On the cloud projects page, code that reads the binding's `projectsRv` gets null, because the layout has no view with that id. The project list is in fact the `projectList` RecyclerView. The cloud space bar exists as `cloudSpaceCapacity` but cannot be reached as the custom space-bar view. Code that expects either view needs a real, non-null reference so the page works.

Right now the `FragmentCloudProjectsBinding` constructor fills `createBtn`, `draftBoxIcon` and `projectsRv` by calling `rootView.findViewById` with ids, and it marks `projectsRv` as `@NonNull`. The page's layout puts its list under `projectList`, so the lookup for `projectsRv` probably finds nothing and the field ends up null. Callers that use `projectsRv` then crash or show nothing. The fix is to point `projectsRv` at the `projectList` that is passed into the constructor. I am not adding a second id to the layout, because that would leave two views to keep in sync.

For the space bar I am adding a `@NonNull CloudSpaceView cloudSpaceView` field and setting it by casting `cloudSpaceCapacity`. That cast only holds if the layout really declares that element as `CloudSpaceView`. `CloudSpaceView` must also subclass `ConstraintLayout`, which the parameter type requires. Both still need a look. `LayoutCloudSpaceBinding` also changes: it is bound from inside the view over a merge layout, and it now has title, usage and progress children. A test should inflate the page and check two things. First, that `projectsRv` is the same object as `projectList`. Second, that `cloudSpaceView` is the same object as `cloudSpaceCapacity` and is not null.